When the game opens the photo album through the video library (VideoSystem._showPhoneAlbum), the picked image comes back to the wrong place. The OnImageUrl result always goes to the game object that the main game bridge uses, not to the one the game named in VideoSystem._init. A game that gives the video library its own game object, such as "VideoManager", never receives the picture. The video library's album should answer the object named in VideoSystem._init, with the same OnImageUrl payload and the same copied-image behaviour, and the main bridge's album should keep working as it does now.

Today the album pick result is sent from AlbumActivity.onActivityResult in the oversea photo package. After copying the picked image, it gets GameBridge.getSendMsgUnity() and calls CallUnity with OnImageUrl. On failure it sends code 1 with no data. On success it sends code 0 with resultData(path). The video library launches this same activity, probably through XLAndroidUtility, which imports it. Because of that, a video-library pick reports to whatever game object GameBridge was set up with, and the name passed to VideoSystem._init is ignored. The existing test hides this: it calls VideoSystem._init("oversea"), which is the bridge's own object, and then checks the "oversea" callback, so the mismatch never appears.

The underlying problem is that the activity hard-wires its sender. I want to keep the pick, copy and resultData logic in one place and change only where the result goes. So I'll move the send into a protected sendToUnity(code, data) on the base AlbumActivity. By default it does exactly what it does now through GameBridge's SendMsgUnity. A small subclass in the VideoLibrary package overrides it to call VideoSystem.CallUnity(VideoSystem.ToJson(OnImageUrl, code, data)). Another option would be to pass the target game object in an intent extra and pick a sender from it inside the base class. That would leak VideoSystem into the oversea package and make every caller remember the extra. A subclass keeps each library answering through its own messenger.

One detail is the failure path. The base class currently calls ToJson with only the code. Routing through sendToUnity means both cases pass a data string, so the failure case will pass an empty string. I need to check that GameBridge's ToJson with an empty data string produces the same JSON the game already expects for an error, or at least something the game handles the same way. The test only asserts ErrorCode 1 on the failure paths, so a difference in the Data field would slip past it. The subclass also inherits resultData, which is fine because VideoSystem only needs the plain path.

Other code has to follow. The XLAndroidUtility file explicitly imports the oversea AlbumActivity. Dropping that import should make the simple name resolve to the new VideoLibrary subclass, probably because both sit in the same package, but I'll confirm that its package is the VideoLibrary one. Any other launcher used by VideoSystem._showPhoneAlbum also needs a look. The subclass must be declared in the manifest, or Robolectric and the device will refuse to start it.

For the test, the helpers lastMessage and pick currently assume the "oversea." prefix. I'll give both a gameObject parameter and pass "oversea" at every existing call site, so the main-bridge album, avatar, battery and network checks still pin the bridge's object. The video case then initialises VideoSystem with "VideoManager" and asserts three things. The started component must be the VideoLibrary AlbumActivity, not the oversea one. The last message must start with "VideoManager.SDKCallback(". And FunctionName must be OnImageUrl, with Data pointing at a copy whose bytes match the original picture.

Using a distinct name like "VideoManager" is the heart of the test. If it reused "oversea", it would pass whether or not the routing is fixed. Checking the copied bytes makes sure the inherited copy logic still runs in the subclass, not only that some message went to the right object.